When an app opened from the compatible apps list sends xAPI statements to the local server with a session credential, authentication can fail. It expects the school's and the account's Koin scopes to exist already, and they may not, for example when no screen has created them. Requests with a valid session should authenticate whether or not those scopes exist yet.

BasicAuthenticator splits the credential into a user id and a session id. It looks up the school's Koin scope with getScope("s:$school") to reach RespectSchoolDatabase and checks the session there. It then returns the principal from the AccountContext in the scope named "a:<accountGuid>@<school>", again through getScope. Both lookups assume something else has already made those scopes. When a request reaches the local xAPI server before that has happened, the lookup throws instead of authenticating. This is probably the case when an external app posts to the statements route, which resolves the principal's scope to get XapiStatementStore.

For the school scope I plan to use getOrCreateScope with SchoolScope, which Koin already offers. For the account scope I keep an existing scope if one is there. Otherwise I create it with the AccountScope type qualifier and link it to the school scope, so that AccountContext and the store can resolve school-level dependencies such as the database, as a screen-created scope presumably can. Reusing an existing scope avoids a duplicate-id error and keeps the state a screen has set up. The test should open the app and post statements to the local endpoint. It should check that they are stored, queued and reported, with the person in the school database beforehand.